When the SDK serializes a polymorphic GraphQL value, the type id it writes is the Java class name, including the GQL suffix, for example "FooGQL" instead of the GraphQL type name "Foo". The written JSON should carry the plain GraphQL type name, so that it matches what reading expects and round-trips cleanly.

The resolver is asymmetric today. On read, typeFromId takes a GraphQL type name and appends GQL to locate the class in this package. On write, idFromValueAndType returns subType.getSimpleName() unchanged, so the suffix leaks into the output. If that output is read back, the resolver would look for something like "FooGQLGQL" and fail. The fix belongs in idFromValueAndType: if the simple name ends with "GQL", I drop those three characters, and otherwise I return the name as is. That way a class that does not follow the convention still produces a usable id instead of a mangled one.

I keep the existing behaviour of ignoring obj and keying only on subType. A class named exactly "GQL" would produce an empty id, but that is probably not a realistic case. The header comment also needs updating so it describes the new write behaviour. A test should serialize a GQL-suffixed class and assert the id has no suffix. It should also check that a class without the suffix keeps its full name, and that a serialize-then-deserialize round trip, with init already run, comes back to the same class.